The template editing screen is hard to read and maintain because of opaque local and field names. `typQQ` holds the localized type labels offered in the type picker. `fff` and `ttt` appear in the field lookup by view key. Some code also casts elements of the field list to `TargetField` when the list is already typed.

I'd like the names to say what they hold and the needless casts dropped, so the code reads clearly. This matches the similar cleanup going on in the other screens and the database layer. Behaviour must not change at all.

Right now the class builds a list of localized type labels, ending with the image and separator entries, and turns it into the array `typQQ`. The type-selection dialog then passes that array to `setSingleChoiceItems`, with the field's current type preselected. `getField(String key)` does three things: it returns null for a null key or one of length two or less, parses the integer after the first two characters into `fff`, and walks `t.getFields()` comparing each `ttt.getId()` against it. In two places the code casts `t.getFields().get(...)` to `TargetField`: when it picks the first field as `currentField`, and in the loop that drops fields without a label.

None of this is a bug. The issue is only readability. `typQQ`, `fff` and `ttt` give no hint of their role. The casts suggest the list might hold something other than `TargetField`. Since `getField` already assigns `t.getFields().get(i)` to a `TargetField` with no cast, the list is probably typed as `List<TargetField>`, which makes the casts redundant. I still want to confirm the declared return type of `getFields()` before removing them, because if it were a raw list the code would stop compiling.

My plan is to rename `typQQ` to `typeNames`, which matches the name the other edit screen already uses for the same idea. In `getField` I'll rename `fff` to `id` and `ttt` to `field`. I considered a larger rework of `getField`, such as a map keyed by id, but that would change lookup structure for no real gain, so I'm keeping this to pure renames and cast removals. The private field `typeNames` is referenced in the setup code and in the dialog builder, and both need the new name. A rename check across the class should turn up any other references.

Nothing observable should change. The key parsing, the length guard, the preselected index, and the reverse-order removal of unlabeled fields all stay as they are. Tests therefore only need to confirm equivalence. `getField` should still return null for short or null keys and still find a field by the numeric suffix. The type dialog should still list the same labels with the field's current type selected. Saving should still drop fields whose name is blank.